When the audios or videos tab is left and then reopened, for example going to the albums and pressing back, its pager pages are not properly the tab's own. They live in the activity's fragment manager, so a page from an earlier view can stay alive and run beside the new one. The reopened tab should show only its own current pages, and back should still lead home.

VideosPagerAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. That places every page fragment in the activity's supportFragmentManager with an "f<position>" tag. MainAudiosFragment and MainVideosFragment both build the adapter from requireActivity(). When a tab is on the back stack, its view is destroyed but the pages stay in the activity's manager. A later view of the tab then sits beside pages left over from earlier views, so page lookups by tag are ambiguous. I'll have the adapter take the tab Fragment and use its childFragmentManager together with its viewLifecycleOwner's lifecycle, so the pages follow the tab's view. Child fragments of a back-stacked fragment are still kept, though. So when the adapter is built for a new view, I'll remove whatever is in the child manager with commitNow before the pager attaches.

Both call sites change to pass this. Tests that looked pages up in supportFragmentManager by "f0"/"f1" need to go through the tab's child manager instead. One test should reopen the audios tab several times from its albums and assert that the tab's child manager holds exactly one AllAudiosFragment, and that back still reaches homeFragment.